The tablet "remove offline" test does not show that the file it takes off offline actually comes back from the server marked as offline. As written, it marks the plan offline and then acts on the same list row at once. So it never shows that a freshly listed file carries its offline mark. That is the state a user sees when they return to the folder and choose to take the file off offline again. The test should cover that path.

Right now the test calls markPlanOffline and throws away the ListView it returns. It then reads the first or second row of the current file list, picks Ground floor plan, finds the synced File/6001.pdf under LOCAL_STORAGE_DIRECTORY_PATH, and goes on to take it off offline. That row object is the one just marked locally, so the test would pass even if the server never reported the file as marked offline. I want the plan listed afresh. I keep the folders list from markPlanOffline, note the current file list, and click "Drawings" again. Then I wait with idleUntil until the file list's adapter is a different one and its text holds "Ground floor plan". Checking only the text is not enough, because the old adapter already shows that name and the wait would end early. The comparison has to be on the adapter. The lookups go inside a try that returns false, because the fragment may be swapped out between polls.

Before taking the file off, the test should assert plan.isMarkOffline(), so a stale flag on the listing fails loudly. The row choice and the storage walk stay as they are. I also update the class comment to say the file is listed again as marked offline before it is taken off.